On the planner operations screens, route summaries for mechanics can show raw placeholders: a route that has not started shows "null" or "± 0 min" in place of a next stop, and an in-progress route with nothing to show does not fall back to a dash. The vehicle detail view should also show the assigned mechanic and the GPS accuracy in metres. Planners need readable, trustworthy status text.

The dashboard test in PlannerOperationsTest already checks that "Jan de Vries" and "Open meldingen" render, but it says nothing about the route line beneath each mechanic. My guess is that the current formatting interpolates nullable fields from the API stub directly, so a planned route with no arrival estimate prints "null" or a zero ETA. What I want is a line like "Route: planned · P-2025-0101" for a route that has not started, showing its next stop, and "Route: in_progress · —" when there is nothing to display. I would rather fix this in the formatting step than in the stub data, since real data will also contain missing values. Alongside that, the live map's vehicle detail needs a "Monteur:" line with the assigned mechanic's name and a "Nauwkeurigheid: … meter" line. Which stub fields back these values is something I still need to check.

The tests need to pin down the exact strings for both route states, and they need to confirm that "null" and "± 0 min" appear nowhere. I'll check for those with a substring match across all nodes, since a scoped lookup could miss leaks in other rows. On the vehicle side, the test asserts that "Monteur: Jan de Vries" and "Nauwkeurigheid: 15 meter" both appear after BUS-01 is opened.